When an animation element has an overlay colour, the tint seems to leak into everything drawn after it, including the later elements of a nested animation. Separately, asking to play an animation name that does not exist only logs an error and then carries on setting up playback with the bad data. Overlay tints should stay local to the element they belong to, and an unknown animation request should be rejected cleanly.

In the two draw paths of GSimpleAnimation, the element path and the nested-animation path, I take `Color color = batch.getColor()` and then, when `argb != -1`, scale the batch alpha by the top byte of argb. I probably rely on `color` later to restore the batch. But libGDX's `getColor()` most likely hands back the batch's own Color instance rather than a copy. If so, my saved "original" is the same object as the live batch colour, and once I modify the batch colour it changes too. The restore then does nothing, and the tint carries over into later draws. Taking `.cpy()` at both sites gives a real snapshot. That costs one allocation per element drawn. A pooled temp Color field would avoid it, but with nested animations one shared field could be overwritten while an outer level is still using it, so I pick the simple copy. Whether the restore code relies on `color` this way still needs a look.

In the method that logs " __________ end" when the animation name can't be found, execution falls through and assigns `playMode` and `animationPack` anyway, which leaves the actor in an inconsistent state. Returning right after the diagnostic keeps the previous animation intact. Tests should check that the batch colour after drawing an overlaid element equals the colour before it, and that an unknown name leaves `playMode` and `animationPack` unchanged.